Opening a single service item from the service history should show its detail screen with every visit recorded for that item. Today nothing checks that this screen asks the backend for the item's executions, or that it ends up listing each visit once the data arrives. We want the detail screen to load the visits for the chosen service and lay them out, and to have that covered the same way the other record screens already are.

The existing record list checks open an activity with a bean passed under "Key1", wait via settle until the adapter holds the expected rows, and then assert on the fake backend log, as the service history list check does with queryPcnSignPackAndItems and ["sp1"]. The service detail screen is the next step down. ServiceDetailActivity takes a ServiceRecordItemBean, presumably reads its signServiceId, and fills a ListView with the visits. I want a check in that same style. I'll build a bean with signServiceId "s1", open the activity, find the ListView by R.id.listview, wait for two rows, and assert that the backend log contains queryPcnSignServiceAndExecs with ["s1"]. The count of two probably depends on what the fake backend returns for that call, so I still need to confirm its fixture.

Waiting on getCount alone is too weak here. Each row draws a connecting line that is sized to the row, which only happens after layout. So the condition also requires getChildCount() > 0. That way the test exercises the actual row views, not only the adapter data, and a crash while sizing the line would show up here. Unlike the history list, which exposes getAdapter(), the detail screen is reached through findViewById, so the imports need ListView, ServiceDetailActivity and ServiceRecordItemBean. Nothing else in the suite needs to change.